In the sound list, tapping an item that has sub-items can start the download for the wrong row. This happens after the list shifts through insertions, removals or payload-only updates. A tap should always act on the row's current position, so the right sound is fetched.

Right now, when an item has non-empty `items` and a `mediaItem`, the row's click listener is a `DownloadRequest` built with the `position` argument from bind time. The existing comment says a payload-only bind does not replace this listener. So if rows shift and the adapter only sends payload updates, or skips rebinding, the listener keeps a stale index. `DownloadRequest` then gets a position that no longer matches the row.

I'll keep `DownloadRequest` as the place that does the work, but wrap it in a lambda. The lambda reads `soundHolder.adapterPosition` when the tap happens and then calls `onClick(v)` on a fresh request. If the position is `RecyclerView.NO_POSITION`, for example while the holder is being removed, I do nothing, so a tap during an animation cannot pass a bogus index. The media item itself is still captured from bind time, and I'll reference it as `this@apply`. A test should insert an item above a bound row, send only a payload update, then tap and check that the click reaches `clickListener` with the new position.